Several sheet confirm buttons do nothing when tapped. These are: opening the page from an overview sheet as a tab, pasting clipboard text into the address bar, closing the find-in-page bar, OK on the backup item selection sheet, and OK on the main menu style dialog. Each should do its job. The overview page opens as a tab. Pasted text lands in the address bar, or next to the anchor it was pasted from. The find bar goes away along with the keyboard. The checked backup items reach the caller exactly once. The chosen menu style is saved.

Today BackupConfirmListener is one View.OnClickListener that holds four untyped fields, first through fourth, plus a kind byte. Its onClick switches on kind, and only kind 3 (saving the custom home page URL from the sheet's EditText) and kind 9 (applying the site permission answer) have cases. Any other kind reaches onClick with no matching case, so those confirm buttons have no effect. The sheets for kinds 4 to 8 need their confirm actions.

The class already dispatches on a kind byte and casts its fields per case, so I'm adding cases 4 through 8 instead of writing a separate listener class for each. Kinds 7 and 8 get dedicated constructors that take typed arguments and forward to the existing one with (byte) 7 and (byte) 8. That makes the argument order clear at the call site. The other kinds keep using the general constructor. I'll update the class comment to list what every kind does.

Per case:

- **Kind 4:** sets the boolean[] in fourth to true, then dismisses the DialogLayout in third with true. The sheet's dismiss listener should read that flag to keep the page as a tab. That listener still needs a look to confirm it reads index 0.
- **Kind 5:** first is a MainMenuManager. It dismisses the sheet in second with false, then takes the clipboard text from fourth.
  - If third holds an ObjectBundle, the text goes to the activity's popupTabHolder.showAnchored.
  - Otherwise it posts an Action of kind 22 on the urlEditText, with the tab manager and the text.
  - I need to check that Action kind 22 actually fills the address bar.
- **Kind 6:** hides the keyboard via MyKeyboardUtils, then calls MainActivity.removeFindOnPageBar with the TabWebView from fourth. The anchor ViewGroup from third is passed, and when it is null the activity's bottomBar is used instead, because that is where the bar is inflated without an anchor.
- **Kind 8:** writes "main_menu_style_grid" through MyPrefMgr.setMainMenuStyle when the grid RadioButton is checked, else "main_menu_style_list". It then dismisses the popup with true. Only the grid button is read; the list button is stored but unused.

Kind 7 needs the most care. first is a LinkedHashMap from backup item type to CheckBox. I collect the keys of checked boxes into a LinkedHashSet, which keeps the sheet's order and drops duplicates. Then I dismiss the dialog held in the Ref.ObjectRef, but only if it has been set, since the sheet may not have stored it yet. The Function1 callback runs once, guarded by the shared Ref.BooleanRef. Cancel and dismissal can also end the sheet and presumably share that ref, and dismissing from inside OK will likely fire the dismiss path too. So I set handled before invoking. Otherwise the dismiss path could report an empty selection first.

Elsewhere, the call sites that build these sheets must pass arguments in the order each case casts them. A mismatch will surface as a ClassCastException on tap. The new imports for ViewGroup, CheckBox, RadioButton, MyKeyboardUtils, MainActivity, the Linked collections, Map, Function1 and Ref come with this work.

Tests should cover the following:

- Kind 7 invokes the callback exactly once with only the checked types, in insertion order, both when the dialog ref is null and when dismissal triggers the shared handler.
- Kind 8 stores the grid or list value matching the radio state.
- Kind 6 falls back to bottomBar when there is no anchor.
- Kind 5 takes the anchored path when third is present and the address-bar path when it is absent.
- Kind 4 sets the flag before dismissing.